The static logger on CredentialsSourceHolder is being renamed from LOG to logger, so the transport-creation code no longer compiles against it. Its debug and error calls need to point at the renamed field so transport creation and its failure logging keep working as before.

Inside TransportCreator, the reflective creation of a credentials provider logs through CredentialsSourceHolder.LOG. Before the attempt it writes a debug message naming the vpnModule. If any Throwable comes from Class.forName, getConstructor or newInstance, it logs the error and stores a null transport in source.transports. The holder's static logger field now goes by logger, so both calls must follow it. I could keep a LOG alias on the holder instead, but two names for one logger only invites drift. I'd rather update the call sites, and the message text and arguments stay exactly as they are.

Other classes probably reference CredentialsSourceHolder.LOG too, so I need a project-wide search for that name. A build is the real check. A test should still pin down that a missing provider class results in a null entry in the transports map and does not throw.